Calling stop() on the player manager does not reliably stop timed playback. The scheduled task can be mid-run and still start or replace a player after stop() has finished, so audio keeps playing. Once stop() returns, no further scheduled playback should happen.

Right now stop() checks playStatus == 1, deals with curPlayer and presumably resets the status. Meanwhile the scheduleWithFixedDelay task runs on another thread. It releases the previous player, builds a new one and calls listener.onCompletion(curPlayer), and it never looks at playStatus. The two threads race. A run that starts just before or during stop() can replace curPlayer after stop has already released it. It can also simply run once more after stop, which probably leaves a player going. Cancelling the future alone would not help a run that is already executing.

I'll take lockObj in both places: around the whole body of stop(), and inside the task's try. Inside the lock the task first returns early if playStatus != 1, so a run that gets the lock after stop sees the changed status and does nothing. The early return ends the run normally rather than by throwing, so the schedule stays alive. onCompletion now runs under the lock, so the listener must not call stop() from another thread and wait on it. A test should call stop() while a tick is in progress and check that no new player gets created afterwards.